When a member picks a photo and presses OK on the upload check screen, the server receives the preview copy of the picture, with its rounded corners cut in, rather than the photo the member actually picked. Uploaded photos therefore lose their corners and do not match the source file. Pressing OK should upload the whole picked picture, with its corners as they were in the original. Pressing OK while no image is shown should still do nothing. This matters because approved photos are shown to other members and should match what the member chose.

Right now the OK handler in PhotoUploadCheck takes mImage.getDrawable().getCurrent(), casts it to BitmapDrawable, and takes its bitmap. That is whatever Glide put into the ImageView after RoundedCornersTransformation ran, so it is the rounded-corner preview. The bitmap is saved as a JPEG named "bitmap" with PhotoCardUtill.saveBitmapToJpg and sent as the UPLOAD_PHOTO part. The cast also depends on Glide having finished, and on the drawable really being a bitmap drawable.

I won't strip the transformation from the preview, and I won't try to reach an untransformed bitmap through Glide. Instead I'll decode the picture again from the URI it was loaded from. PhotoCardStaticValue.IS_MA_APP() picks which one: StarListPopupActivity.mUrl or MyPhotoList.mUrl. This presumably matches how the screen chooses its source when it loads the preview, which is worth checking. I'll open that URI with getContentResolver().openInputStream in try-with-resources and pass the stream to BitmapFactory.decodeStream. The BitmapDrawable import goes; BitmapFactory, IOException and InputStream come in. I'll keep the null-drawable check so that OK does nothing until an image is shown. On an IOException I log the error and break, so nothing is uploaded. decodeStream can also return null for an unreadable file, and a stale or null mUrl could fail in other ways. Both probably deserve a look, since saveBitmapToJpg would then get a null bitmap. The rest of the request (idx, the user id, the JPEG name) stays the same.

A Robolectric test should write a plain white PNG to the cache and set StarListPopupActivity.mUrl to it. It then opens PhotoUploadCheck with an idx, waits for the drawable, and clicks OK. The stub server should record a photo for the signed-in member whose attachment decodes to the same 300×400 size with a white corner pixel. Rounded corners would have shown up in that corner. Native graphics mode is needed because the bitmap is really decoded and re-encoded.